The crop-workout screen still depends on the old shared base activity, the old screen-setup helper and the old countdown timer class. It also reads the saved session through a record whose fields are only numbered entries. Other screens, such as CSV export and the route video export, now build on the standard AppCompat activity and the shared window-insets helper, and this screen should match them. Cropping must behave exactly as it does now. The average and maximum heart rate are recalculated for the kept range, and every other saved session field is written back unchanged.

Today CropWorkout extends BaseActivity. In onCreate it calls ScreenSetup.setupLayout on layCropWorkout and ScreenSetup.setupActivity. It starts a DialogCountDownTimer twice: once with the saved instance state and kind 0, and once with the built LatLngBounds and kind 1 after the map is ready. Its per-point lists (routePoints, speeds, timestamps, altitudes, durations, heartRates) are raw ArrayLists. When the crop is saved, the worker reads the session with getPostWorkoutFull into a PostWorkout2. It then passes firstEntry through fifthEntry and ninthEntry through thirteenthEntry back into updatePostWorkout in a scrambled order, with only the two heart-rate values replaced.

The need is consistency with the rest of the app. ExportCSV and Report1VideoExport are moving to AppCompatActivity, and they call ui.WindowInsetsHelper.applyInsets and applySystemBarStyle. ExportCSV already collects sessions as SessionInfo. Leaving this screen on the old base class and numbered-field record keeps those older types alive for one caller, and the call to updatePostWorkout stays very hard to check. I switch the superclass to AppCompatActivity and replace the two ScreenSetup calls with the WindowInsetsHelper pair on the same root view. I also swap DialogCountDownTimer for DelayedActionTimer2 with the same arguments and kind codes, 0 and 1. I prefer this to keeping BaseActivity as a thin shim, because a shim would hide whatever it sets up and leave two ways to prepare a screen.

The riskiest part is the updatePostWorkout call. The argument positions must stay exactly the same; only the field names change. Going by position, firstEntry through fifthEntry become id, smiley, routeType, weather and temperature. eleventhEntry and twelfthEntry become title and description, tenthEntry becomes windDirection, ninthEntry becomes windSpeed and thirteenthEntry becomes image. The heart-rate pair and activity.workoutId stay where they are. I still need to confirm that getPostWorkoutFull now returns SessionInfo, and that each SessionInfo field holds the same column the numbered field held. A mismatch there would quietly put a title into the weather column or swap wind speed and direction.

Typing the lists as ArrayList<LatLng> for routePoints and ArrayList<Float> for the others removes unchecked casts in the code that fills and trims them. I have to check that every place that adds to or reads these lists actually uses Float and not Double. This includes the loading thread, recalculate() and the slider listener. The screen also gains a public double distance field alongside totalTime. That is probably where the loading or recalculation code records the cropped distance, so I need to look at how LoadWorkoutThread and the save path should set it.

Other pieces have to follow. DelayedActionTimer2 must handle kinds 0 and 1 the way DialogCountDownTimer did: the first with a Bundle, the second with bounds that probably drive the camera move. Anything that reached into BaseActivity members from this screen would now fail to compile, so I need to look for such references. The preferences name "qA1sa2" and the layout stay as they are.

A test should crop a stored workout to a sub-range and read the session back. It should check that avgHeartRate and maxHeartRate reflect only the kept points. It should also check that smiley, route type, weather, temperature, title, description, wind direction, wind speed and image are byte-for-byte what they were before. A crop covering the full range should leave the heart-rate values consistent with the uncropped data. A workout without heart-rate samples deserves a look too, so I can see what the recalculation writes in that case.